The race state logic compares the selected game mode against bare numbers like 5 and 1, and reaches the loaded level through a cryptically named static `Engine.gl`. Readers cannot tell which mode is which without hunting elsewhere, and a renumbered mode would break silently. Race flow, checkpoint handling and HUD behaviour should read by intent, with game behaviour unchanged.

In the race state, the end-of-race branch checks `SelectGameMode.selectedGameMode == 5` to go to the hot-seat results state and `== 1` to go to the time-attack results. The checkpoint handling later tests the same pair again. The lap-progress code reads `Engine.gl.road.getNumNPs()`. Kart, HUD and the competition end state repeat the same literals, plus 2 and 3 for single competition and championships. Any one of those copies could drift from the others. I'll compare against named mode constants on `Tournament` (hot seat, time attack, championships, single competition) that carry the same values. I prefer that to adding a helper like "isSoloMode", because the call sites test the pair in different shapes: equality in some places, a negated conjunction in the HUD.

The static field on `Engine` becomes `gameLevel`. Every reader has to follow, including Kart's null check and distance code, the HUD's track and checkpoint math, and the competition end state's checkpoint lookup. Other files probably use it too and still need a look. A missed reference fails to compile, so the compiler catches those. Since this is a pure rename and symbolic substitution, the key edge case is that each constant's value exactly matches the literal it replaces. A test should pin mode 5 to the hot-seat results state and mode 1 to the time-attack results state. It should also check that every other mode still reaches the checkpoint-failed check.